When a resident pays a full year of property fees for a room, the property fee query for that room should afterwards report the fees as valid, with a validity date at the end of the month eleven months from now. Today the payment flow for room 103 is only checked to produce an order. Nothing confirms that completing the payment actually extends the room's fee validity. Residents who pay expect the app to stop showing the room as unpaid. That outcome should be guaranteed and covered by a test.

The existing test in PayServiceTest only asserts that initialising a 2865.00 payment for room 103 with fee type 1 returns a PayOrderInitBean. It never submits the order, never completes payment, and never looks at what the property query reports afterwards. So a paid yearly fee could leave the room showing as invalid, and no test would notice. The payment service probably needs to record the completed year and move the room's validity forward when the Alipay result comes back. That logic lives elsewhere and still needs a look.

In the test I'll keep the init call but cast the result, then take the submit path with the order number and propertyExesId. Setting PayTask.paidByTest lets payV2 succeed without a real Alipay round trip. After that, propertyQuery runs through the same async Answer helper that UserServiceTest uses. I'd rather check the visible outcome than inspect internal state, because the query is what the app displays.

The expected validity string is YearMonth.now().plusMonths(11).atEndOfMonth(). Twelve months counted from the current month ends on the last day of the eleventh month after it. Computing this from the clock keeps the test stable across dates, though a run right at a month boundary could race. I'll assert getIsValidContent equal to that string and getIsValid equal to 1. The existing water order check that follows has to keep working after this payment, and any server-side change must not break that later init.